Our list and dialog adapters set text through an unclearly named `setText2` helper on the view holder instead of the ordinary `setText`. Switch every adapter to the standard setter so the holder API reads consistently, with no change to the text users see.

In the service dialog adapter, `bindService` fills `tvTitle` and `tvDesc` from the service name and description through `setText2`. The promotion binding hides `ivIcon` and puts the type name and name into the same two views the same way. The odd name is repeated across many adapters. Those calls pass both plain strings and string resource ids, such as `R.string.group_product`, and some chain the result, as in `AfterSaleListAdapter`. I am moving every call site to `setText` rather than renaming `setText2` in place, so the holder keeps one conventional name.

Before relying on `setText`, I need to check that it has both the `CharSequence` and resource-id overloads, returns the holder so chaining still compiles, and handles null text the same way `setText2` does. Descriptions and subnames may well be null. After that, I should probably decide whether to delete `setText2`. A test should bind a service item and a promotion item and confirm the title and description text, and that the promotion icon stays hidden.